The screen-utility helper that converts density-independent pixels to pixels now goes by `dpToPx`, and the old `dp2px` name is no longer available. FloatWindowManager still calls the old name when it positions the floating ad slot for the -1002 through -1005 placements, so this class no longer compiles against the updated utility. The placements should keep the same 10 dp offsets and slot sizes while using the current helper.

When `layoutHorizontalPosition` is -1002 through -1005, the switch calls `layoutSlots` on `AdContainerManager.getContainer()`. It passes a boolean, the position code, a 1, and two sizes that each come from converting 10 dp to pixels. For -1003 and -1005 the x coordinate is the screen width from `ScreenUtils.getScreenWidth` minus that same 10 dp conversion. Every one of these conversions still calls `ScreenUtils.dp2px`, so the class stops building once the helper is called `dpToPx`. The fix is a straight substitution at each call site. The arguments stay `activity` and `10`, and the surrounding arithmetic, boolean flags, position codes and the `default` branch with its logged error stay as they are. I am not adding a local wrapper or keeping an alias to `dp2px`. That would hide the rename and leave two names for one conversion.

I also need to search the rest of the project for remaining `dp2px` callers, since any I miss will fail the same way. I should check that `dpToPx` takes the same parameter types, and in particular whether it accepts the `activity` reference as passed here. I should also check that it returns an integer type that `layoutSlots` and the width subtraction accept, and that it rounds as the old conversion did. Otherwise the slot sizes or the right-edge offset could shift by a pixel. A test should confirm that for each of the four codes the x coordinate, both sizes and the flags passed to `layoutSlots` match what they were before on a known screen density.